The activity property dialogs have small readability problems. The instance dialog builds its bottom button panel with a magic number (1) for the FlowLayout alignment and needs a comment to explain that it means centered. Both dialogs also name a local TimerPanel with an m_ prefix, which makes it read like a field. Clean these up so the code says what it means, with no change in behaviour.

In ActivityInstancePropertiesDlg.layoutDlg, bottomPanel gets new FlowLayout(1, 10, 10). The comment above it explains that 1 is FlowLayout.CENTER. I'll pass FlowLayout.CENTER instead, since the constant is the same value and needs no explanation. Behaviour stays the same. I'll keep the other half of the comment, the note that the layout manager replaces the bounds set on the panel and its buttons, because it still explains why the setBounds call has little effect.

In the "Timers" block of the same dialog, the local TimerPanel is named m_pnlTimer, so a reader would take it for a member. It is declared and used only inside that if block, so renaming it to pnlTimer is purely local. I still need to check the class for a real m_pnlTimer field the local might have been shadowing. ActivityPropertiesDlg builds its Timers tab the same way with the same m_pnlTimer local, so I'll rename it there too to keep the two dialogs consistent. Neither change alters runtime behaviour, so there is nothing new to test. A quick check is that both dialogs still center the bottom buttons and still show the Timers tab with its title and tooltip.